WriteReceiptActivity's view binding class refers to annotations and ButterKnife helpers through short, unclear names: d1 and i_2 under androidx.annotation, and c_2 and g_2 under butterknife.c. These names probably don't match anything the AndroidX annotation or ButterKnife artifacts provide, so the class is hard to read and likely won't build against the real libraries. The binding should use the libraries' real public names. It must keep doing exactly what it does now: look up the title bar, project name, receipt type group and price views, and send submit clicks to onViewClicked.

Right now the WriteReceiptActivity_ViewBinding constructors carry @d1 and unbind carries @i_2. The field lookups call g_2.f with the source view, an id, a description string and a class. The submit button goes through g_2.e, and its listener is an anonymous c_2 that overrides doClick and calls target.onViewClicked(). From that shape, d1 is where UiThread belongs, i_2 is CallSuper, g_2.f is Utils.findRequiredViewAsType, g_2.e is Utils.findRequiredView, and c_2 is DebouncingOnClickListener, which is the class that declares doClick. The sibling bindings for FeedBackActivity, ReceiptDetailActivity and CourseDetailsActivity use the same pattern, including g_2.c where Utils.castView belongs. I'm fixing them together so the project uses one consistent vocabulary.

I'm keeping the fix to a direct rename and leaving the logic alone. Every id, description string, field type, the view7f090554 field and the unbind guard stay exactly as they are. I could drop ButterKnife and write plain findViewById calls with a hand-written click listener. That would change runtime behaviour, though: I'd lose the debouncing and the descriptive errors that name the missing field or method. It's also a much larger change than this needs. Mapping each unclear name to its library counterpart keeps the behaviour the same and the change easy to review.

Argument order is the main thing to get right. findRequiredViewAsType and findRequiredView take the source view first, and castView takes the already-found view. I'll check that each call keeps its arguments in the same positions. The import order doesn't change, with UiThread still listed before CallSuper. Other binding classes that use the same short names probably need the same treatment, so I'll search the project for imports of butterknife.c and androidx.annotation.d1.

A test should first confirm the class compiles against the real libraries. It should then check that inflating WriteReceiptActivity fills mTitleBar, mProjectNameTv, mReceiptTypeRg and mPriceTv. Clicking mSubmitBtn should call onViewClicked exactly once, and a second rapid click should be suppressed by the debouncing. Calling unbind twice should throw IllegalStateException with "Bindings already cleared."